The tafsir screen's code uses names that say the wrong thing. The progress callback names its values as if they were download counts and a fraction. In fact they are a percentage, a document height in pixels, a processed count and a page total. The go-to-verse dialog is called a tafsir dialog. The on-screen progress bar has a numbered name, and the downloader is started through a numbered method. The same mislabelled callback appears in the other reading screens. Please rename these to match what they hold, with no change in behaviour, so the loading and redraw logic can be followed and maintained.

The tafsir activity extends ProgressActivity and overrides onProgress with parameters named current, fraction, totalBytes and downloaded. The body reads none of that as bytes or a fraction. It compares the float to getResources().getDisplayMetrics().heightPixels, and while nothing is rendered yet it sets rendered and drawn. The doc comment even says "the first time fraction reaches the screen height in pixels", which shows the name is wrong: the value is a document height. The base class uses a third set of names (value, rate, current, max), and SurehViewActivity uses a fourth (type, progress, width, height). Nobody reading the three can tell that they all carry the same four values.

I am settling on one vocabulary everywhere: percentage, docHeight, processed, totalPages. ProgressActivity already forwards the first argument to setProgressValue, so "percentage" fits there. In the tafsir override I rename the parameters and the condition to match, and I rewrite the doc comment to say docHeight. The arguments handed to super keep their position and values, so the base class behaves exactly as before. SurehViewActivity gets the same signature, and its call to bookView.maybeLoadNext passes docHeight, processed and totalPages. The parameter names inside maybeLoadNext probably want the same treatment, and that still needs a look. The ProgressListener interface and any other implementers probably declare this method too, so I should check those and align them, or the naming will drift again.

The other names are smaller. tafsirDialog is only ever built in the onCreateDialog case for id 10, which inflates dlg_goto_verse. It is the go-to-verse dialog, so I will call it gotoVerseDialog. progressBar2 holds R.id.progressOnScreen, and SurehViewActivity keeps the same view in progressBar3. Both become onScreenProgressBar. In the go-to button's click handler, the temporary v0 only feeds loadVerse, so I can inline the parse. I keep the empty-field fallback to "1" in front of it, and restoreScroll still follows.

The downloader call start2() becomes start(). That is not local. The downloader class has to expose the method under the new name, and every other caller of start2 has to move with it, or the build breaks. I also need to check whether that class already has a start() with other semantics, because a collision would silently change which code runs. If start2 has no sibling, the plain name is correct. If it does, I have to reconcile the two before this rename is safe.

I could have left the tafsir activity alone and fixed only the base class, but then the most misleading copy would survive, the one whose comment contradicts its parameter name. Renaming through the whole call chain is the only way the names line up at every hop. Other sloppy names being cleaned up at the same time are not touched by this file: the search adapter's rawView, the settings grid's fontNames list that actually holds sureh names, and the surah view's receivers named for progress and state that actually handle stop and pause.

Since nothing should behave differently, the tests should pin the behaviour around the renamed code. The redraw should fire once, on the first progress report whose docHeight is at least the display height while rendered is false, and never again in that load. Confirming the go-to-verse dialog with an empty field should load verse 1. The progress bar should still receive the percentage value. A compile across the project catches any missed start2 or onProgress override.